The parameter names in the PlayerCommunicator interface are misleading. The screen argument carries a member-field "m" prefix, and two different arguments share the name copySourceTitle even though they hold different things. Implementers and callers should be able to read what each argument means from the signature alone.

Today availableContent, pushContent and onNotificationReceived all name their device argument mScreen, which reads like a field rather than a parameter. The Javadoc for availableContent repeats that name in its prose. The last string of availableContent and the last string of pushContent are both called copySourceTitle. Judging by what these calls do, the first probably carries a playback URL and the second a source type, not a title. I still need to check this against the implementations and callers before settling on playbackUrl and sourceType. I plan to rename the parameters in place rather than change any types or add overloads, because the meaning is right and only the labels are wrong.

Parameter names in Java are not part of the method signature. Implementations keep compiling with their own names, and callers are unaffected, so behaviour does not change. I will update the Javadoc wording to say "screen" to match. Implementing classes are worth renaming too for consistency. There is no new behaviour to test, so a clean compile of every implementer is the real check.